Three types this file uses have been moved to other modules: TownLocation into the search3 package, FavoriteState into the favorites UI module, and TrackingData into the related-ads package. The file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behavior.

Right now the file imports TownLocation from adsearch, FavoriteState from app.favorites, and TrackingData from it.subito.addetail.api.router. After the reorganization these classes live in search3, it.subito.favorites.ui and app.ads.related. The stale imports are what break the build. The fix is to point each import at the new package and leave the code that uses them alone. I won't add typealiases or re-exports in the old packages. That would keep the old paths alive and hide the dependency on modules like addetail.api that this file probably shouldn't need anymore.

I still need to check that the moved types keep the same names, constructors and fields, since call sites here rely on them unchanged. Other imports from the same old packages stay as they are, for example FavoriteOperation, FavoritesStore and Location. I also need to confirm the build config declares the new modules as dependencies. Existing tests on this presenter should pass unchanged. If they compile and pass, the move is confirmed, so no new tests are needed.